The 40-hour forecast fragment no longer matches the shared code it relies on. The clock library's weather helper, the app's log-tag constant and the expandable sticky-header list view are now reached under different names, and this fragment still uses the old ones. Its sibling fragments and the weather task listeners have the same problem. The fragment needs to build against the current APIs and behave exactly as it does today. That means the same cached-weather lookup for the selected id, the same hidden container when nothing is cached, and the same day-grouped headers starting out collapsed.

Right now the fragment holds a `WeatherClockHelper` field named `utils` and rebuilds it in `onResume` if it is null. It reads `AppConstants.logTag` in `onCreate`, `onStart` and `onResume`, and never uses the value. In the view setup it looks up cached weather through `WeatherHelper.getCachedWeatherByAppWidgetId`, passing `WeatherClockHelper.getSelectedWeatherId(getActivity())`, and hides the container when the result is null. Otherwise it builds a `ListViewHourSlicesAdapter` and talks to the list view through the short calls `a(adapter)`, `a(listener)` and `b(i)`. What those short names mean is unclear. From how they are used they probably attach the adapter, register the header click listener and collapse a header.

The clock library's helper now lives as `WeatherHelper` in `com.ixvadex.weather.clock.library`, and the log tag constant is now `LOG_TAG`. The simple name `WeatherHelper` is already taken in this file by the unqualified call to `getCachedWeatherByAppWidgetId`. The weather-api `WeatherHelper` is also written fully qualified. So I can't import the clock helper by its simple name without clashing. I'll write `com.ixvadex.weather.clock.library.WeatherHelper` in full for the field type, both constructions and the `getSelectedWeatherId` call. It is verbose, but it leaves the existing unqualified reference alone.

For the list view I'll use the named methods `setAdapter`, `setOnHeaderClickListener` and `collapse`. The call order stays as it is: set the adapter, then the listener, then `notifyDataSetChanged`, then collapse. The collapse loop keeps its bound, running `i` from 0 while `i < adapter.getCount() / 8`. With 40 rows that collapses headers 0 to 4. A count that is not a multiple of eight still rounds down through the integer division, and I'm not touching that. The null-weather branch also stays as is, with no adapter attached.

The same renames are needed in FragmentNext24, Fragment10DayZip, RefreshWeatherTaskListener and WeatherTaskListener. Any other callers of the old helper or constant names still need a look. A test should cover three cases. With no cached weather for the selected id, the container is hidden and no adapter is set. With 40 hourly slices, the adapter is attached, the header listener is a `Hours40HeaderClickListener`, and headers 0 to 4 start collapsed. After `utils` is nulled, `onResume` recreates it.